On the main list screen, the loading dialog sometimes never goes away: it is only dismissed when the list gets filled. Also, once the interstitial ad has loaded, tapping a list item does nothing at all. The dialog should always close, and a tap should always lead to the item's screen, through the ad when one is ready.

In the data listener's change callback, progressDialog.dismiss() sits inside the block that builds the NameAdapter and sets it on listView. When that block is skipped, probably because the snapshot holds no data, the dialog stays up. I will move the dismiss out of that block so it runs on every callback, still before databaseReference.b(). I will not add a second dismiss in another branch, because one call after the block covers every path.

In the item click handler, SubMainActivity is started only when interstitialAd.a.a() is false, which probably means the ad is not loaded. When it is true, nothing happens. I will add an else that calls interstitialAd.a.c(), which I take to show the ad. The ad's close listener is then expected to start subActivityIntent with its LV_POSITION extra. That listener still needs a check to confirm it really does this. SubMainActivity gets the same else, and it also starts loading its ad. A test should check that the dialog closes when the list is not built, and that with a loaded ad a tap shows the ad and closing it opens SubMainActivity.